The property adapter that switches get and set behaviour on `kind` is hard to read and easy to misread. In the view branches, the variable holding the view that receives a new right and bottom is named for the top-left corner, and the reverse is true for the other branch. The two bounds-holder branches use near-identical names. Both `get` and `set` also load an unused map, which pulls in imports for nothing. I want the names to match what each branch actually changes and the dead reads gone, with no change in behaviour, so the bounds animation code can be maintained safely.

The adapter has two methods, `get` and `set`, and each is one switch on `kind`. Cases 0 and 1 work on a `BoundsHolder`. Case 0 writes left and top from a rounded `PointF` and bumps `topLeftCalls`. Case 1 writes right and bottom and bumps `bottomRightCalls`. Whichever call makes the two counters equal applies the bounds through `ViewUtils.setLeftTopRightBottom` and resets both counters to zero. Case 2 keeps the view's current left and top and uses the point as right and bottom. Case 3 does the opposite. Case 4 moves the view and keeps its width and height. Case 5 handles transition alpha, and the default case handles clip bounds through `ViewCompat`.

The problem is purely about naming. In case 2 the view is called `topLeftView` and the point `topLeftPoint`, but that branch sets right and bottom. Case 3 calls its view `bottomRightView` while it sets left and top. Anyone reading quickly would take the two branches as swapped. Cases 0 and 1 use `boundsHolder` and `boundsHolder1`, which tells the reader nothing. Yet `get` already calls the case 1 holder `bottomRightHolder`, so the two methods disagree. Case 4 uses `topLeftCalculatedView` and `topLeftpoint`, although what it really does is move the view, and the lowercase p makes it look like a typo of the other point name. Both `get` and `set` assign `TagMap.viewMap` to a local `WeakHashMap` in the default branch and never use it.

My plan is to rename the locals to match each branch's effect. Case 2 gets `bottomRightView` and `bottomRightPoint`. Case 3 gets `topLeftView` and `topLeftPoint`. Case 0 gets `topLeftHolder` and case 1 gets `bottomRightHolder`. Case 4 gets `movedView` and `position`. I apply the same view names in `get` so the two methods line up, although those branches only cast the object and return null. I also move the existing comments so each one stays with the branch it describes. I thought about another route: reorder or renumber the `kind` values so the names and the numbers fell into an intuitive order. I ruled it out because the numbers are probably fixed by whoever builds these adapters, and renumbering would change behaviour. Renaming locals cannot.

Then I delete the two dead `viewMap` reads, along with the `TagMap` and `WeakHashMap` imports. One subtle point is that reading a static field can trigger class initialization. If `TagMap` has a static initializer that matters, taking away this read could change when it runs. I still need to look at `TagMap` to confirm that its setup is only the map itself and that nothing relies on this read happening first. I expect it is harmless, but I will not assume so.

The rest of the work is consistency, nothing functional. This belongs to a wider naming pass. In `TransitionSet.captureValues`, a parameter named `TransitionValues` shadows its own type name. In `LayoutSuppressListener`, the field name `layoutSuppressed` is backwards: the field is set on cancel, when suppression is actually cleared. If I rename that public field, every outside reader of it has to follow. I still need to search the project for those readers.

Tests should pin down the behaviour that has to survive the renames. Case 2 with point (50, 60) should leave left and top alone and set right and bottom to 50 and 60. Case 3 should set left and top and keep right and bottom. Case 4 with point (10, 20) on a 100x50 view should give (10, 20, 110, 70). For cases 0 and 1, a top-left call followed by a bottom-right call should apply the bounds once and then return both counters to zero. Rounding should follow `Math.round`, so 10.5 becomes 11 and -10.5 becomes -10. On the `get` side, cases 0 through 4 should return null, case 5 should return the transition alpha, and the default case should return the view's clip bounds.